The happy-bag record dialog calls several unclear in-house helpers instead of the standard AndroidX APIs: the saved-state check on the fragment manager, the font-weight range check, and the creation of the bold tab typeface. The dialog should use the standard equivalents. This keeps it understandable and makes sure the tab titles really render at weight 500.

Before showing, the dialog pulls `parentFragmentManager` inside `runCatching` and bails out if `fm.TgvTNTgv()` returns true. From where it sits, that unclear call is probably the check for whether state has already been saved. `FragmentManager.isStateSaved` is the direct public property for that, so I use it and keep the early return. In `onViewCreated`-style setup, `ArgumentChecks.checkInRange` validates the weight 500 against 1..1000. After that, `FontHelper.instance.resolveWeight(context, Typeface.DEFAULT)` is called without any weight argument at all. So whatever it returns, the 500 that was just validated never reaches the typeface.

I switch the range check to `Preconditions.checkArgumentInRange` with the same bounds and name. The typeface now comes from `TypefaceCompat.create(context, Typeface.DEFAULT, 500, false)`, which takes the weight and italic flag directly and handles older API levels. That means two new imports. The `bold` value still feeds `NavigatorAdapter` unchanged. Other usages of `FontHelper` and `ArgumentChecks` elsewhere still need a look, and the helpers may become removable. A test should confirm two things: the dialog does not show when the manager's state is saved, and the navigator's typeface has weight 500.